The info screen tests only cover the appliance info page, which shows the gateway's versions and ID. Nothing checks the system info page, where the boiler's live measurements are listed. A regression there could ship without anyone noticing, for example a missing flue gas temperature row or a wrong value coming from the demo boiler. I want a test that opens the system info page in the demo login and confirms it shows the demo boiler's flue gas temperature of 62 degrees.

The existing test, theApplianceInfoShowsTheGatewaysVersionsAndId, does all of its setup inline. It opens home through DemoLoginTest.openHome, clicks mainBtn3, checks that the next started activity is InfoController, opens that screen and settles. After that it clicks item 1 of info_screen_list_view and waits for list_view_info. A second test for the system info page needs the same way in. Copying those lines would make the two drift apart, so I'll move the navigation into a private helper that returns the settled InfoController. Both tests then call the helper and only differ in which menu item they click and what they check afterwards, which keeps the existing test's behaviour the same.

The system info page uses a container with the id rv_system_info, and each row has tv_itemtitle and tv_value views. Rather than rely on a fixed row index, which would break if the list order changes, I'll write a small lookup. It walks the ViewGroup's children, skips any child that lacks either view, and returns the value text for the row whose title matches. If nothing matches it returns null. Taking a ViewGroup keeps the lookup loose enough to work whether the container is a RecyclerView or a plain layout. It only sees children that are actually attached, which should be fine for a short list under Robolectric, but I'd like to confirm that.

The test clicks menu item 2. Measurements arrive asynchronously, so it uses waitFor until the container exists and the "Flue gas temperature" row has a value. Then it asserts that the value starts with "62.0". Checking only the prefix keeps the unit suffix and its formatting out of the assertion. The comment should note that the demo boiler reports 62 degrees.